The BPEL processes for the distributor sales inquiry and the warehouse logistics inquiry cannot get warehouse or province data from the beans. The beans return plain warehouse and province business objects, but the BPEL messages need their own generated facade types, and the converter class has nothing that bridges the two. We need every warehouse field (type included) and every province field to reach the BPEL messages unchanged. Without that, those processes cannot report warehouses.

XMLConvert gathers static converters in numbered sections, and the part 7 section is empty. The bean-side Warehouse in the dataobject.businessobject package has these fields: code, name, address, city, province, region, a boolean directSalesFlag, a BigDecimal minDeliveryAmount and a nested WarehouseType. Province has code, name and regionCode. The BPEL side works with generated facades built through factories: the Warehouse facade in the sales.distributor.bo package and the Province facade in logistic.warehouse.bo. I'll add setWarehouse and setProvince in part 7. They follow the existing pattern: take the source object and the factory, call createFacade, and copy each field straight across. The methods declare throws Exception the same way the rest do.

I map from the businessobject classes and not from WarehouseDO. The beans hand out the businessobject classes, and WarehouseDO carries a WarehouseTypeDO, which would need a separate mapping. The warehouse type is optional, so I only build a WarehouseType facade when getWarehouseType() is non-null. Otherwise the facade's type stays unset and I avoid a null dereference. I call WarehouseTypeFactory.createFacade statically, because no factory instance comes in as a parameter. I still need to check that the generated type factory really exposes a static createFacade. directSalesFlag is a primitive, so it passes through as is. minDeliveryAmount may be null, and the facade setter probably accepts that. A test should cover a warehouse with and without a type, check that every field round-trips including a null minDeliveryAmount, and check the three province fields.